In OrderBookConversionElement, the order book conversion for cases TWO, THREE and FOUR builds its level streams with `Observable.LLHr`. That name is unclear and is not the standard RxJava factory for iterating a collection. It should use the readable standard operator, matching the cleanup going on across the codebase.

Today the switch in this class turns `orderBook.getUnits()` into an Observable through `Observable.LLHr` for cases TWO, THREE and FOUR. Each branch subscribes, casts every level to `QuoteSnapshot.QuoteSizeUnit`, and hands it to `appendSellLevels`, `appendMidLevels` or `appendLastLevels` along with the deque and the BigDecimal list. Errors go to an empty handler. Elsewhere in the project the same opaque `LLHr` is being renamed to `fromIterable`, `JWx3` to `map`, and `PgrR` to `filter` where it filters. So I'm renaming these three call sites to `Observable.fromIterable`.

I'm not wrapping the iteration in a plain loop, even though it would be simpler. That would change the error path, since the empty throwable consumer swallows cast failures, and it would drift from the pattern the other files keep. The subscriber lambdas, the casts and the empty error handlers stay as they are. The case before TWO probably needs the same look. A test should check that the levels are appended to the deque in iteration order for each case.